Two things are wrong with the dialog activity. An alert's message text does not actually appear on screen, even though the dialog carries it, so users see only the title and buttons. And launching the activity with no extras at all does not make it finish cleanly. It should finish, as it already does when the dialog id is missing.

Only the icon, title and buttons are set on the AlertDialog before it lays itself out. The comment in DialogActivity says buttons set later don't show. The existing test only checks shadowOf(d).getMessage(), which records the text whether or not it is visible. I think the message is probably being applied too late to show. So I'll call alertDialog.setMessage from args right after builder.create(), next to the setButton calls, and widen the comment to cover the message. In the test I'll also assert that the android.R.id.message view isShown, which is what actually matters to the user.

For a bare Intent, getExtras() is null. BundleScrubber.scrub(null) currently returns true, so a null bundle counts as readable. The activity then probably goes on instead of finishing. Returning false for null makes "nothing to read" mean "reject", and I'll update the javadoc to match. Other callers of scrub may rely on the old null behaviour, so I still need to check them. The test should confirm that building the activity from new Intent() ends with isFinishing().